In the recipe list test for tapping an unlocked item, the checks for the dialog's layout view and for no started activity are written as assertTrue on a `!= null` comparison and assertEquals against null. When they fail, they give vague messages. Rewrite them as direct null checks so failures read clearly and the test states its intent plainly.

The test lays out the list and checks that the second child's ivLock is GONE. It then performs a click and checks two things. The first is that the latest dialog contains R.id.layout1, which it does with assertTrue on a `!= null` comparison. When that fails it only reports an assertion error with no hint that a null was involved. The second is that no activity was started for result, which it does with assertEquals(null, ...). That works, but it reads awkwardly next to the JUnit helper made for this.

I will switch both checks to assertNotNull and assertNull. The expected behaviour is the same and the intent is clearer. After the swap, assertTrue and assertFalse are probably no longer used anywhere in the file, so I will drop those imports and add the two new ones. I need to confirm there are no other uses before removing them, or the file won't compile. assertEquals stays, because the visibility check and the old null check's neighbours still use it. The test's meaning stays the same: a dialog opens and no activity launches.